In the ffmpeg playback backend's frame reader, an acquired pooled frame goes back to the pool only on a short read or an IOException. Any other exception thrown during the read leaks the frame. Every unsuccessful read should return the frame exactly once, however it fails.

Right now the read loop calls readFully(channel, target) inside a try that catches only IOException. That handler releases the frame and rethrows. A separate check after the try releases it again when readFully returns false, and then breaks out as EOF or a kill from seek or stop. Any unchecked exception or Error leaves the try without touching the frame, so it never returns to the pool. Release logic is also copied in two places.

I'll start complete as false and move the release into a finally guarded by !complete && frame != null. That one spot covers every way of leaving without a full frame: a thrown exception of any type, or a false return. The post-try check then only needs to break. Taking out its release is required, or a short read would release twice. Widening the catch to Throwable would work too, but it keeps the duplication and needs a rethrow. A null frame is still skipped.

Tests should check three cases. A RuntimeException from the read returns the frame to the pool and propagates. A short read releases the frame exactly once. A complete read keeps the frame.